The bike detail screens break in a few edge cases. If a brand in the server's list has no models, saving the bike overview goes ahead with no model to save under. If the bike settings fail to load, the user has no clear way to try again. A trip that ends where the geocoder knows no address should say the location is unknown rather than show something misleading. The older trip-history detail screen should also show the bike and its address on its map. Each case needs a regression test, so the fixes stay in place.

The detail screen test class always opens TripHistoryActivity2 through `open`. That helper builds the intent with the extras My bikes passes (`bike_id`, `bike_lat`, `bike_lng`, name, brand, plate, engine status and lock) and grants fine location first. TripHistoryActivity is the other detail activity and takes the same extras. I want to cover it without copying that intent code, so I split out a `detail(type, bike, lat, lng)` method that returns the intent for any activity class. `open` becomes a call to `start` with that intent. The new test opens TripHistoryActivity for bike 101 at its server position. It waits for two markers on the map and checks that `text_location` equals `streetAndCity` for that point.

For the overview, MyBikeOverviewFragment's `attemptToSave` now rejects the save when `selectedBrand` or `selectedModel` is null and shows the `theres_no_type` toast. AddBikeActivity gets the same guard, with its doc comments updated. The test adds a brand named Viar with an empty `models` array to the server state inside a synchronized block. It opens the bike tab, waits until the vehicle name reads "Scoopy Biru", and selects spinner position 5. I expect that to be the new brand, probably because it sits last in the list, but I should confirm the order the spinner gets. The test then presses save and asserts the toast text and that the `bike_overview/update` request count has not moved. The brand is removed again in a `finally` so other tests see the usual list.

For settings, MyBikeSettingsFragment gets an `isAdded` guard in `onResponse`. A fragment closed while loading has no views to fill, and this guard stops that case from failing. The error path also changes, so that a failed load dismisses the progress dialog and offers a retry. I still need to check exactly what the error listener does today. To cause the failure I want to swap the route for `/tbike/mobile_misc/bike_setting` with one that throws, then put the original back. That needs a `replaceRoute` helper in AppTestBase that reads the server's `routes` map through ReflectionHelpers, registers the new route, and returns the old one. I use this instead of adding a failure flag to the stub server's state, because a flag would touch every route handler.

The settings test pins down four things. The request count goes up by exactly one, so no hidden retry loop runs. No ProgressDialog is still showing. The latest dialog is an AlertDialog whose text contains `connection_problem_try`. Clicking its positive button, after the original route is back, loads the settings so that `label_speed_limit` starts with "60". I restore the route in a `finally` before the click, so a failed assertion cannot leave the server broken for later tests.

The trip case adds a trip for the user's own bike with two points. The first is at -6.2, 106.8 in Jakarta and the second is at 0.5, 0.5 out at sea. It opens TripHistoryDetailActivity by `trip_id`. It waits for `vehicle_name` to be filled, then expects the start address from `streetAndCity` and `unknown_location` as the end text. I still need to check what that activity writes today when the geocoder finds no address. The trip is removed in a `finally`.

Nearby, MyCircleAdapter has the same kind of gap. On an IOException it leaves the location text unset, so a recycled row can keep the previous row's address. It should set `unknown_location` there too. MyBikesTest gets track-my-circle cases for a bike and a user at sea. The new imports in this class are for dialogs, the Gson objects used to build the brand, TripHistoryActivity and Route.